After cancelling the account from the settings screen, the app still behaves as if the user is logged in. The logout option stays visible and the stored credentials are kept. Cancelling the account should leave the app logged out, exactly as choosing 退出登录 does, so a deleted account cannot keep acting as a session.

Right now the unsubscribe row opens UnsubscribeActivity with a plain doStartActivity, so settings never learns the outcome. On success UnsubscribeActivity only shows the toast and finishes, and the stored secret key stays in place. The user returns to a settings screen that still shows the logout row. The screen already has a result path: onActivityResult handles request code 100 for the editors and reloads labels. The logout dialog already sets isLogout and calls setLoginState. I'll launch the cancellation for a result with a separate code, 101. On RESULT_OK I'll reuse isLogout and setLoginState rather than duplicate that logic.

UnsubscribeActivity has to blank the secret key through preferenceManager, as logout does, and call setResult(RESULT_OK) before finishing. It should do this only on success, so a failed attempt returns nothing and settings stays logged in. The test should drive the click from settings and confirm isLogin() is false afterwards. It should feed the result back, check that linear_logout is GONE, and check that backing out returns result code 1. That code is probably the one the logout path already produces.